Editing a rule in the multiple-rule selector opens the rule builder empty. The user has to rebuild the whole rule from scratch, including type, operator and values, just to change one detail. Instead, Edit should open the builder already filled in with the selected rule, and the rule that is built should still replace the original.

Right now editSelected gets the selected index, notes the rule count and calls controller.addPressed(ruleNum). That ends up in the view's dialog-opening method, which creates a RuleBuilderDialog, gives it the rule builder model and opens it empty. If the count grows, the old rule is removed, so the new rule takes its place. Nothing carries the selected rule into the dialog, and the Javadoc even says the builder starts empty. I want the dialog to start from model.getRule(ruleNum). The dialog is opened deep inside the controller's add path, and I don't want to change the controller's signature. So I keep the rule in an editRule field just for the length of addPressed, then clear it. That way a plain Add still opens an empty dialog.

On the dialog side, I add a package-private showRule that picks type, operator and values through the combos and fires Selection events. The rows then update the way they would if the user had clicked. I still need to check how it handles name, size, date, extension and parent rules. Tests should cover three things: Edit prefills the dialog, cancelling leaves the rule unchanged, and Add after Edit opens empty.